The order-history dine-in rows (active and completed) no longer build against the current data models. The promotion image field and the home of the currency symbol helper have moved. These screens need to compile again and keep showing the restaurant's first promotion image.

Today both ActiveDienInHistoryRaw and CompletedDienInRaw read the first promotion's imageUrl off restaurantModel and pass it to AsyncImage. The file also imports currencySymbol from a bare `currency` package. The promotion model now exposes the image as image_url. The helper probably lives under com.alvarix.utils now, and the sibling cart screen is switching ingredient.name to ingredient_name. That suggests the models are being aligned with snake_case field names as they come back from the API. I could add a camelCase alias on the model instead. But the related files are being renamed at the call sites, so I follow the same pattern here and keep the models with one name for each field.

The logic around the reads stays as it is. The active row still force-unwraps promotions after the isNotEmpty check, so a null promotions list behaves exactly as before. The completed row still falls back to an empty string. Other screens that read imageUrl or the old currency import probably need the same update and still need a look. A test should check that a restaurant with one promotion passes that promotion's image_url to the image, and that an empty list passes an empty string.